ClickDye still refers to the pre-1.13 silver dye name in its dye-to-chat-color table, so it no longer builds against the flattened Bukkit API, where that dye is called light gray. Light gray dye should keep showing as gray chat text.

ColorUtils builds a static map from each DyeColor to the closest ChatColor. One entry still keys on DyeColor.SILVER, a constant the 1.13-era API renamed to LIGHT_GRAY, as the new CDyeColor enum and the tests using materials like RED_WOOL and RED_DYE assume. The fix is just the rename: LIGHT_GRAY keeps mapping to ChatColor.GRAY, and GRAY stays on DARK_GRAY. I am not keeping SILVER as an alias or adding a fallback, because the plugin now targets only the flattened API.

The other entries shown already use names that exist under both APIs. The rest of the project probably still has SILVER or data-value references that need the same rename, so I should search for them. A test should check that every DyeColor has a ChatColor entry, and in particular that LIGHT_GRAY gives GRAY and GRAY gives DARK_GRAY.